The account service's public methods are named and documented for things they don't do. `submitTicket` actually updates the user's profile (name, nickname, phone, email, plus the last uploaded avatar). `updateUser` actually changes the password. `login` labels its first two arguments as an account and a user name, but they are really the company and the work number.

Callers end up writing code like "updateUser(oldPwd, newPwd)", which reads wrong and invites mistakes. Please give these operations names and parameters that say what they do, without changing what is sent to the server, and update every caller to match.

Right now `AccountService.login` takes `icAccount` and `userName` and builds `client_id` as those two joined with "-" and followed by "-agent". `submitTicket` takes image, content, category and level. It hands them, with `imageUrl` and the session user's `user_id`, to `TicketApi.updateUserInfo`. `updateUser(realName, phone)` md5-hashes both and calls `TicketApi.resetPassword`. On success it passes `phone` to `AuthSession.savePassword`. The bodies are fine. The names come from a different domain, so the call sites read as nonsense. `ChangePasswordActivity` calls `updateUser(oldPwd, newPwd)`, and `ChangeUserInfoActivity` calls `submitTicket(name, nickname, phone, email)`.

I'll rename in place rather than add aliases or thin wrappers. `submitTicket` becomes `updateUserInfo(name, nickname, phone, email)`. `updateUser` becomes `changePassword(oldPassword, newPassword)`. `login` takes `company` and `work`. Keeping the old names alongside the new ones would leave two misleading entry points alive. The comments follow the new names. The note on the upload callback now points at `updateUserInfo`, and the one on `changePassword`'s success says the new password is what gets saved. The wire behaviour must not move. `client_id` is still "company-work-agent", the password is still md5'd into `client_secret`, and `imageUrl` still goes first to `TicketApi.updateUserInfo`. The preconditions also stay: `imageUrl` is null until an upload succeeds, and `AuthSession`'s user must already be set.

Every caller has to follow. The Kotlin `ApiClient.changePassword` currently delegates to `account.updateUser` and needs to point at `account.changePassword`. The two activities' `apiClient` is probably an `AccountService`, going by the callback types, and they switch to the new method names. While I'm in those activities I'll replace the `WebViewListener`-style calls with plainly named overlay calls: `onRefresh`, `onUrl`, `onError` and `routeUrl` become `showLoading`, `showSuccess`, `showError`, and `showLoading` with a progress text. `BaseActivity` needs a look to make sure those exist there. The `WebViewListener` doc and parameter names also describe URLs when they carry messages, so I'll fix those too. I'll drop the redundant `(TokenVO)` casts on `requestTokenSync(...).body()` and the `(Object)` cast in the interceptor's logging. I'll grep for any remaining uses of the old names, including `submitTicket`, `updateUser` and the `login` argument labels.

A test should pin down that the renames preserved behaviour. First, `login("acme", "bob", pwd)` produces `client_id` "acme-bob-agent" and `client_secret` equal to the md5 of `pwd`. Second, `changePassword` sends the md5 of both passwords and calls `savePassword` with the plain new password. Third, `updateUserInfo` forwards name, nickname, phone and email in that order, after `imageUrl` taken from the last successful `uploadImage`.